The `getChecked()` accessor on `AbstractCheckedNode` hands callers the full `CheckedNode` type. Callers that only need the view should get the narrower view type from this accessor. The descriptor-based instance check and its mismatch detection must keep working.

Right now `getChecked()` casts `this` to `CheckedNode`, then to `ObjectInstance`, and passes it to `CheckedNodeDescriptor.INSTANCE.checkInstance`. The result is cast back to `CheckedNode`. I want the public return type to be `CheckedNodeView`, so I only change the declared return type and the outer cast. The inner `(CheckedNode)this` stays in place. Keeping it means the instance handed to the descriptor still has to be a real `CheckedNode`, so the existing "mismatched instance is caught" behaviour holds. This follows the same narrowing being done to sibling accessors on other base classes.

The edge case is whatever `checkInstance` returns. It now has to be castable to `CheckedNodeView`, which is probably true if `CheckedNode` implements or extends that view, but I still need to confirm it. Call sites that rely on `CheckedNode`-only members through `getChecked()` will break and need a look. A test should check that a valid subclass returns a non-null `CheckedNodeView` that is the same object, and that a mismatched instance still fails the same way it did before.